The Robolectric test helpers each carry their own copy of how the app starts: creating the manifest's content providers, resolving the launcher intent, building an activity from an intent and idling the looper. Reading a raw quote file, finding the feed's pager and the quote page on screen, and collecting a screen's visible texts are copied around too, and the copies have drifted. The lists flow, the feed tests, the reminder steps and the home start helper should all go through one shared way of starting the app and reading screens. That way a change to startup is made once, and every test sees the same behaviour.

ListsFlow now reproduces the whole launch itself. It sets the onboarding flags and temporal premium off, fetches the application context, calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer and InitializationProvider, asks the package manager for the launch intent, opens the splash through AppStart.open, and then builds the next started activity with its own generic open(Intent). That helper calls Robolectric.buildActivity on the class named by the intent's component, runs setup, and idles through AppStart.idle. RemindSteps repeats the same two provider calls. StartFeedTest and HomeStart each keep their own pager and page lookups, and StartFeedTest and ListsFlow each have a lines reader. None of this is wrong on its own, but it is the same knowledge in four places.

The copies have already drifted. ListsFlow's lines decodes in UTF-8 and keeps duplicate lines. StartFeedTest's version uses the default charset and dedupes through a LinkedHashSet. ListsFlow's page returns the quote string, while the others return the QuoteFragment. If the provider authorities or the launch sequence ever change, one of these copies will be missed, and a flow test will start the app differently from AppStart.launch.

So I am moving each piece into AppStart, which already owns launch, open and idle, and making the other helpers call it. The provider setup and launch intent go into one method that returns the intent. AppStart.launch then becomes follow(open(launcher())), ListsFlow calls AppStart.open(AppStart.launcher()), and RemindSteps starts its own chain from the same intent. ListsFlow's controller-returning builder moves to AppStart as controller(Intent), and AppStart.open just takes get() from it. I prefer this to keeping ListsFlow's open and having AppStart call into a package-private flow helper, because AppStart is the one every test already depends on. Pager, page, lines and a screen's visible texts move to AppStart as well, and visibleTexts(decorView) callers switch to a texts(activity) form.

Several things need care. lines has to settle on one behaviour. I intend UTF-8 with deduplication, taking several raw names so that StartFeedTest.feedHolds no longer loops itself. Anything that used ListsFlow's lines and counted duplicates has to be checked. Callers of ListsFlow.page probably now take the fragment and call getQuote. ListsFlow.tap with a view id and ListsFlow.texts also go, so I need to look at whether anything still calls them and point it at AppStart instead. ListsFlow.over keeps peeking the next started intent and pausing and stopping the screen below, and only swaps its builder for AppStart.controller. The controller cast stays unchecked, so the @SuppressWarnings goes with it.

Once these moves are done, ListsFlow no longer needs its imports for Context, Robolectric, RuntimeEnvironment, the provider classes, QuoteFragment or the reader classes. StartFeedTest and HomeStart shed theirs in the same way. StartFeedTest statically imports lines, page and pager from AppStart. HomeStart drops its own page. swipe in ListsFlow takes the pager from AppStart rather than looking up R.id.viewpager itself.

As for tests, the existing flow, feed and reminder tests are the pin. They should pass without changing what they assert, which shows the shared launch creates the same providers and reaches the same screens. It is also worth checking that AppStart.start still prints the screen and its texts, and that feedHolds still finds quotes from several raw files once lines dedupes across all of them.